The helper in the screen capture service that gives an opponent's play time is misleadingly named. It is called as though it returns a delay, but it returns an absolute timestamp in milliseconds: the tracker's last recorded play time for that opponent, or the caller's fallback, which is usually "now". Its parameter is also called a position when it is really an opponent key. The helper should be renamed to match what it returns, with no change in behaviour, so that the call sites recording each opponent's play times make sense to a reader.

Right now getDelayMs(pos, fallback) checks whether scorer is a PatternTracker. If so, it reads lastPlayTimes with the key pos, defaulting to 0.0. A positive value is taken as seconds and converted to milliseconds. Anything else returns the fallback. The three call sites pass "op1", "op2" and "op3" with now as the fallback, and they store the result in op1Times, op2Times and op3Times next to the recorded plays. The value is a point in time, not a duration, so "delay" misleads anyone reading the bookkeeping. "pos" hides the fact that the key is an opponent identifier.

I'll rename the method to lastPlayTimeMillis and the parameter to op, and update the three call sites. The body stays exactly as it is: same cast, same greater-than-zero check, same multiplication by 1000. A wrapper that keeps the old name would only prolong the confusion, and a real change to the time semantics is outside this task. The method is public final, so I still need to search the rest of the project for other callers of getDelayMs before removing the old name. Since nothing changes in behaviour, a test only needs to check that the value from the tracker converts to milliseconds and that the fallback comes back when the stored value is 0 or the scorer is not a PatternTracker.